The sound effect picker has several small reliability bugs. When a user downloads an effect without previewing it first, the download dialog shows the wrong effect's name, or none at all. Reordering categories can crash when the category list is short. After pausing or leaving the screen, the playback progress updater keeps running. All of these should behave correctly.

In downloadEffect the progress dialog title is built from selectedEffect.name, but selectedEffect is probably only assigned when an effect is played. A download started straight from the list therefore names a stale or default effect. I will assign the passed effect to selectedEffect at the top of the function, so the titles always match what is downloading. In the category reordering code, the category is removed and then reinserted at index 1, which keeps index 0 free for a possible "Recent" entry. If the list is empty after the removal, that insert at 1 throws. Clamping the index with minOf(1, list.size) keeps the intended position whenever it exists.

The handler/runnable pair is what drives progress updates. pauseTrack only stops playback, so the runnable probably keeps reposting itself. onDestroy releases the player while callbacks may still be queued, and those callbacks could then touch the released player. I will call handler.removeCallbacks(runnable) in both places. Tests should cover three things: downloading an effect that was never previewed shows its name; reordering a category that was the list's only item does not crash; and no callbacks stay queued after pausing or destroying.